The stamp repository interface exposes its bundle stream through a custom Flow2 type from a separate flow package. It should use standard Kotlin coroutines Flow instead, so implementations and callers share the common type and can use the usual collection and operators.

StampRepository declares observeBundles() as returning Flow2<List<StampBundle>>, imported from flow.Flow2. The local data source builds this stream by mapping the DAO's bundle stream, which is probably an ordinary coroutines Flow already. So the odd Flow2 type only sits between the two as a mismatch. I'll change the import to kotlinx.coroutines.flow.Flow and make observeBundles return Flow<List<StampBundle>>. I am not keeping Flow2 as an adapter, because that would just add a conversion step. The suspend methods, getBundles included, stay as they are.

Alongside this, the data source needs a few changes. It sets uid = 0 on new StampEntity and StampBundleEntity rows. It calls the renamed DAO methods stamps() and allStampBundles(). It applies orEmpty() in observeBundles, because the DAO stream may now emit null. Any other implementers or fakes of StampRepository, and collectors that use Flow2, probably need updating too. A test should check that observeBundles emits an empty list, not crash, when the DAO emits null, and that it emits again after saveBundle.